Several names in the Tencent ads module are misspelled or say nothing about their purpose. The interstitial placement id field is spelled "Interteristal", and the banner state flag is called `aa`. The interstitial callback and the per-call interstitial id have opaque names, and there are scattered locals like `dd`, `logot`, `PopupWindow` and `arg0`. This makes the banner and interstitial flows hard to follow and review. Please give these clear, correctly spelled names without changing any behaviour. Scripts and existing app configuration must keep working exactly as before.

The module works, but reading it takes more effort than it should. The configured interstitial placement id is held in a field named `InterteristalPosID`. The banner flag that decides whether `onADReceive` reports "true" is just `aa`. The context that receives interstitial events is `mJsuninsCallback`, and the id passed to `showInterstitialAD` is `newintid`. Locals add to it: a boolean named `PopupWindow` looks like a type, loop variables are `dd` and `NativeAds`, the splash logo string is `logot`, and an `AdError` parameter is `arg0`. None of this is a defect in behaviour. It is simply friction whenever someone traces the banner or interstitial flow.

I plan a pure rename. The placement id field becomes `InterstitialPosID`. The banner flag becomes `bannerState`, the callback becomes `mJsInterstitialCallback`, and the stored id becomes `newInterstitialId`. The locals become `popupWindow`, `id`, `ad`, `logo` and `error`. Every read and write moves with its name. That covers the `"1"`/`"2"` transitions in the banner receive handler and `closeBanner`, and the sticky-id check in `getUnifiedIAD` that replaces the configured id when the new one is longer than 2 characters. It also covers the error and success calls in the interstitial listener and the assignments at the top of `jsmethod_showInterstitialAD`. No logic, order or value changes.

Some strings must not be renamed, even though it is tempting. The feature key passed to `getFeatureValue` is still spelled "InterteristalPosID". That key lives in app configuration, so "fixing" it would silently drop every existing app's interstitial id. Only the Java field name changes. The keys scripts pass, "PopupWindow" and "InterstitialID", stay as they are. So do the `jsmethod_` names and the "status" payloads, since those are the module's public contract. I am also keeping `bannerState` a String holding "1" and "2", and leaving its comparison untouched. Turning it into a boolean or enum is a behavioural edit and belongs in its own reviewed step, not in a rename.

The lambdas and anonymous listeners capture several of these names, so I need to be careful there. `popupWindow` in `jsmethod_showOldint` is final and read inside `onADReceive`. The interstitial listener refers to `popupWindow` and `show`, which come from the `getUnifiedIAD` parameters. Renaming the caller's local from `PopupWindow` to `popupWindow` in `jsmethod_showInterstitialAD` must not clash with anything in scope. In the close-all loop in the native ad code, the new local `ad` must not shadow something the loop still needs. The loop calls `nativead.close(ad, false)` on the field `nativead`, so that is fine.

The interstitial id field has package visibility, and the tests read it directly. The test for an id over two characters asserts on `host.module.InterteristalPosID`, so that assertion has to point at `InterstitialPosID`. I should also search the rest of the project for other references to the old field or the renamed members, in case something else reaches in the same way.

For verification, the existing tests are the right net, because nothing observable should move. The sticky-id test should still pass after the one-name update. Passing "bad-id" must leave `InterstitialPosID` at "bad-id". It should still produce the same error text with the placement id, first for the failed show and then for the single preload after it. Banner tests should still see "true" once per receive cycle, reset on close.